Toast calls throughout the app pass bare 0 or 1 as the duration argument to ToastUtil helpers such as showToast. A reader has to know Android's convention to tell that 0 means short and 1 means long, so the intent is hidden and easy to get wrong when someone edits or copies a call. Every call site, including this fragment's order-related messages, should state its toast duration in a self-explanatory way. What users see and how long each message stays on screen must not change.

In MyAudioFragment, requestOrderDetail, requestOrderAction and requestCompleteTime each show the order_empty message when the order id is blank, and the branch that cannot open an order shows can_not_look_order. All four pass 0 as the duration to ToastUtil.showToast and then call show() on the result. The cause is readability and nothing more. The literal works because it matches the framework's short-duration value, but the call site does not say that. The same habit runs through other screens, where 1 stands for long.

I am replacing each literal with the framework constant, Toast.LENGTH_SHORT here, and adding the android.widget.Toast import. I am not changing ToastUtil to take a custom enum or splitting it into short and long variants. That would touch the helper's signature and every caller for no behavioural gain. The Android constants already name the values and have the same integers, so nothing changes at runtime. The one thing to get right is mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, never flipping one. In this file every occurrence is 0.

Other activities get the same treatment, including calls to showOrderToast and showToastWithOffset. For showToastWithOffset only the duration argument is replaced, not the offset that follows it. I should still search the project for any remaining numeric duration arguments to ToastUtil methods. There is no new logic to unit-test. A build plus a quick check that these toasts still appear with the short duration covers it.